On the goods feedback form, picking a cause under "问题原因" and confirming it breaks the cause list the next time it is opened. Instead of showing each cause once, the list repeats entries, so a user who goes back to change or check their choice sees duplicated causes such as "价格错误" or "规格缺失". The list should show each cause exactly once however many times the user opens it, picks and confirms. This matters because a duplicated list is confusing and lets the user pick the same cause twice.

GoodsFeedbackCauseVM.clone copies the source cause items into fresh ItemFeedbackCauseVM objects, so toggling a copy doesn't touch the source. Its doc comment says plainly that existing items are kept, not cleared. The copies are appended to causeItemList. When the same view model is cloned into again, for example after a pick is confirmed and the list is reopened, the old entries stay and a second set is appended behind them. The repeats the user sees probably come from that.

The fix I want is to clear causeItemList at the start of clone, so the list is replaced rather than extended. The doc comment then needs rewording to say the items are replaced by fresh copies. I could instead dedupe by causeId while appending, but that hides the real problem and would leave stale selection state from earlier copies. Making clone replace the list matches what a clone should do. I still need to check the other callers of clone, in case one of them relies on the old append behaviour to merge lists. If one does, it will need its own handling.

The test should follow the real flow. Open a goods notification into WebActivity, trigger the feedback form through the "beego" JavaScript interface, and keep opening "问题原因" until the causes arrive, since they load from a reply. Then tap "价格错误", confirm with "确定", wait for the form to come back, and open the cause list again. On the cause sheet's K100GoodsDialogSelectFeedbackCauseBinding, the adapter's item count should be 3, meaning each cause appears once and not twice.